View lookups here and in related binding classes, activities and adapters refer to view IDs through nested classes named `R.ViewIds` and `R.ViewId`. Android's standard nested class for view IDs is `R.id`, so these references probably do not resolve against the generated resources. Each lookup should use the IDs the inflated layouts actually carry, so that binding and `findViewById` find their views.

`ActivityWarnAllBinding.bind` looks up container, fl_drawer_layout, navi_container and rl_drawer_layout through `R.ViewIds`. Each lookup goes through `ViewBindings.findChildViewById`, and on a null result it breaks out of the `missingId` block with that id. The nested class `ViewIds`, and the `ViewId` used elsewhere, is an unusual name. The R class normally exposes view IDs as `R.id`, so these references probably fail to compile. If they do resolve to something, they may not match the IDs in the layout, and then every lookup returns null. The fix is a rename to `R.id` at each call site. The binding flow itself, including the `DrawerLayout` cast of `rootView`, stays the same. I am not introducing an alias class, because that would keep a nonstandard path alive.

The same rename has to reach `WarningReportActivity`, `ActivityChatBinding`, `LayoutDrawerLayoutBinding`, `ImageAdapter` and the other bindings. That includes the fully qualified `com.xd.publicopinion.R` and `com.xd.publicopinion.yqt.R` references, which must keep their package prefixes. A test should bind each layout without throwing and find non-null views.